The lesson-building classes that assemble styled text with SpannableStringBuilder check the result of every append call with Kotlin's Intrinsics.checkNotNullExpressionValue. In plain Java this check does nothing: append returns the builder itself and is never null. It also keeps a kotlin.jvm.internal import in these files and adds noise to long, repetitive construction code. I want these checks gone from the lesson files, this one included, so the code reads as ordinary Java. The lesson text, bold and italic spans, and item order must stay exactly as they are.

Today each lesson item in PrepositionalVerbLessons is built the same way. A new SpannableStringBuilder is created, an italic or bold StyleSpan is started at the current length, text is appended, and the result of append is stored in a local named append. Right after that, Intrinsics.checkNotNullExpressionValue(append, "append(...)") runs, and then more text and spans go onto append. Some builders end up in lessonItemArr through new LessonItem(13, append). The existing comment already says that append returns the builder itself, so the value is never null and the check can never fire.

The need is readability and dependency hygiene, not a bug fix. The check is a Kotlin null-safety artefact with no effect in Java. It is the only reason this file imports kotlin.jvm.internal.Intrinsics. The file still imports DefaultConstructorMarker, so the Kotlin runtime remains a dependency elsewhere. This change only drops the Intrinsics use here. The same cleanup is going through QuestionBank, GrammarLessons2, ConditionalLessons2 and other lesson files, and I want them all consistent.

I could replace the check with Objects.requireNonNull or an assert, but that keeps a guard for a case the platform contract rules out. I could also rewrite the code to drop the append locals and use spannableStringBuilder directly. That would touch every span offset computation, such as length2 = append.length(), and risk changing which object a span lands on. It would also make the change much larger. So I am deleting only the check calls and the import, and leaving every append assignment, length read and setSpan call untouched.

The comment near lessonItemArr[1] describes the check as throwing if append returned null. I am trimming it so it keeps only the part that stays true: append and spannableStringBuilder are one object, so their lengths are always equal. The later comments about absolute offsets depend on that. For example, length2 is 3 after "We ", so bold covers "arrived at", and "- Have you " gives bold [11, 21). Those comments stay valid because nothing that computes offsets changes.

Edge cases are few, because removing a statement that never throws cannot change behaviour. I will watch for a few things. Chained assignments like append = append.append(" (= survive)") must keep their assignment, since later code uses append. No check call may be left behind once the import is gone, or the file will not compile. And in the places where the italic span is set on spannableStringBuilder after bold spans were set on append, the span flags must stay 17. The other files need the same treatment, and I should check each one for stray Intrinsics calls. Some may use Intrinsics for other checks, and there the import has to stay.

A test should pin down that the lesson items built here are unchanged. For a few items, such as lessonItemArr[1], [18] and [24], it should check the text and the start, end and style of each StyleSpan, for example bold over "arrived at" at [3, 13) in the "We arrived at" example. A compile check across all the lesson files is the other guard, confirming that no remaining code refers to Intrinsics without an import.